On the login screen, tapping "forgot password" does nothing, so a user who has forgotten their password has no way to recover it from the app. Tapping it should open the password recovery flow: the user enters their mobile number and a code, then sets a new password, and ends up back at login. Without this, locked-out users are stuck.

LoginActivity_ViewBinding already binds click listeners for several login views. Three of them, firstClickView, secondClickView and thirdClickView, are held only by the binding, since they have no field on the target. The forget-password text, R.id.tv_forget_pwd, is never looked up or given a listener, so tapping it does nothing. The activity's @OnClick list and its OnClick switch also lack that id. So the fix spans both places. The activity gets the id added to the annotation and a case in the switch that starts ForgotPwdCodeActivity.

This binding class is written by hand alongside the target, and it has nothing that follows the annotation. I'll extend it the same way the other listener-only views are handled. That means a forgetPwdView field, a Utils.findRequiredView lookup on R.id.tv_forget_pwd, and a DebouncingOnClickListener that calls target.OnClick. In unbind(), I clear the listener and null the field like the others, and I update the comment to say four views. The existing lookups use raw numeric ids, but I'll import the app's R and use R.id.tv_forget_pwd, which stays correct if the ids shift. A test should click tv_forget_pwd on the login screen and check that the next started activity is ForgotPwdCodeActivity. Ideally it then follows the code and new-password screens back to login.